The ticket button view does not build. Its view lookups do not satisfy the non-null fields they fill, and tapping the ticket button hands the web-ticket launcher a plain Context where it needs an Activity to start the screen for a result. Make the view compile and open the ticket page.

Right now `initViews` assigns `findViewById` results straight into `ticketButton` and `addToWalletButton`, and those fields are probably non-null. The nullable lookup result does not fit them, so I'll assert with `!!`. If the layout loses one of these ids, the view then fails at inflate time rather than later. The footer, fee line, seat info and event details views get the same treatment. Moving to view binding would be tidier, but these small views all use `findViewById`, so I'm keeping the fix minimal.

The click listener passes `context` to `RalbenorWebActivity.launchForResult` with request code 1234. A result launch needs an Activity, so I'll resolve the Activity from the view's context. I still need to check that `requireActivity()` on a Context exists and unwraps a ContextWrapper, since a themed or Hilt context may not be the Activity itself. The four positional booleans, their order, the label, the URL and 1234 stay unchanged. A test should check that both buttons are found, that add-to-wallet is GONE by default, and that a click from an Activity-hosted view launches with the same label, URL and request code.